The home-tab tests do not yet cover two flows: topics (job 21) and the short-video player (job 13). The player binds to the download service, and the tests have no service ready for that binding, so a download can never be checked. Rows can only be found by their text, and on a topic page the same title appears both under a recommended block and under the latest-articles block. The shared test base needs to let these tests bind the downloads, pick a list row by any condition, and reach the last shown copy of a repeated title.

Today the base class of the home tests grants the start-up permissions in its @Before and offers a row(list, text) helper. That helper scrolls a RecyclerView one position at a time and lays it out after each scroll. In every pass it checks all children whose texts contain the given string. It never stops early inside the child loop, so when several children match, the last one wins. There is no binding set up for the download service, so any activity that calls bindService on DownloadService gets nothing under Robolectric.

The short-video player binds DownloadService, and the video test wants to assert that the clicked video's URL ends up in the service's list. For that I create the service myself with Robolectric.buildService(...).create().get() and keep it in a field, downloads, that tests can read. I then register its onBind result with the shadow Application through setComponentNameAndServiceForBindServiceForIntent, using an Intent and ComponentName aimed at DownloadService. Doing this in the existing @Before means every home test gets the same wiring and can use the field. I prefer that to having each test build its own service. The Intent probably has to match the one the player builds closely enough for the shadow to find it, so I should check how the player creates its bind intent.

The row lookup needs to match on things other than text, for example a row holding a particular nested view. So I generalise it to row(list, what, Predicate<View>), where what only feeds the waitUntil message. The old signature becomes a thin wrapper that passes "showing " + text and a contains-text predicate. That keeps its message, "a row showing …", the same as before. I also stop the inner child loop once a match is found. The result is then the first matching row, which fits the new wording. It is a slight change for the text form, which used to return the last match within a layout pass, so existing callers that rely on that should still be looked at.

For the topic page the same article title is shown twice, and the one under "最新文章" is the later one in the view tree. I add lastWithText(v, text), a depth-first search that skips any view not VISIBLE. It keeps the last TextView whose text equals text exactly, and lets a deeper or later match replace an earlier one. It returns null when nothing is visible and matching, so callers get an NPE on click rather than a clear message. That is acceptable in a test helper.

Other test files move with this. The picture test clicks the on-screen 保存/分享 buttons instead of calling methods, and casts to Application for shadowOf. New SubjectTest and VideoTest use row, lastWithText and downloads. The tests should pin down that the video download reaches the service list with the expected toast. They should also check that clicking the last article title opens ArticleActivity with id 503.